The registration flow's email handling has type problems around nullability. `changeEmail` accepts a nullable `mail` and passes it as-is into the request parameter map. The private `toEmailStatusData` hands a possibly null response to the mapper. Both paths should compile cleanly and handle null predictably, with errors still falling back to the error status.

`changeEmail` builds its params map from the phone (already defaulted with `?: ""`), the auth token, and `mail`, which is `String?`. That probably makes the map's value type nullable, which likely doesn't match what `emailApi.setEmail` expects. The simplest fix is to send an empty string when `mail` is null, using `mail.orEmpty()`, the same way the phone is handled. That keeps the API signature unchanged and keeps the phone/email defaulting consistent.

The private `toEmailStatusData` passes a nullable `EmailStatusResponse?` straight to `EmailStatusMapper.toEmailStatusData` and relies on `?: EmailStatusData.ERROR_STATUS`. The mapper probably takes a non-null response. I'll call it only through `response?.let`, so a null response goes straight to `ERROR_STATUS`. A null returned by the mapper itself also still falls back, assuming that return type is nullable; I need to check that.

Tests should pin down two things: a null `mail` sends `"email"` as an empty string, and a null response yields `ERROR_STATUS`.